The helper reads in ELCompoundChipDialogFragmentTest look at key 4 of the stored chip map and of user 10001's gift wall. The compound-chip flow under test actually uses id 7. The helpers need to read that entry so the test's chip and car counts mean something.

The test has two private helpers. `chips()` pulls the "chips" store field through `RoomFixture.storeField`, takes the entry for user 10002, and returns the count under key 4, or 0 when the map or entry is missing. `cars()` reads user 10001's "giftWall" through `RoomFixture.userField` and returns the count under key 4, also defaulting to 0. The item the dialog compounds is probably id 7, so these helpers read an entry the flow never touches. Every check would then see 0 or a stale value and would not show whether compounding really moved chips into a car.

The fix is to point both lookups at key 7. Keeping the two helpers on the same id matters, because the test probably compares chips spent against cars gained. The null-to-0 defaults stay as they are, so an empty fixture still reads as zero rather than throwing. I still need to check whether the fixture seeds and the dialog setup elsewhere in the test also refer to id 7. The assertions should pin chips going down and the gift-wall count going up for that same id after a compound.